On the settings page, the exit (log out) button shows for logged-out users and hides for logged-in users. It should show only when a user is logged in, because an exit button means nothing to someone who is not signed in.

In MineSettingFragment, createObserver listens for "login_state" as a Boolean. It sets bottomExit to GONE when the value is true and to VISIBLE when it is false. The comment above says the same thing, so the code does what the comment says. The mapping itself is backwards: a logged-in user never sees the exit button, and a logged-out user does. The fix is to swap the two branches so that true gives VISIBLE and false gives GONE. The comment has to change with it. I am keeping the observer and the event name. Anything that posts "login_state" probably already sends true for logged in, but that is worth a look.

While I am here, the two untyped LiveEventBus.get("text_size") calls, on logout and on text-size change, need an explicit type parameter, get<Any>. Probably the library version being used cannot infer the type otherwise. The behaviour does not change. A test should post true and false on "login_state" and check the visibility of bottomExit after each.